In CachePhase, the helper newHits builds its output in a local list named `self`. That name suggests a reference to the enclosing object, which this static method does not have, so readers may misread the code. The list should get a name that says it is the method's return value. Behaviour must not change.

newHits is a static method that takes a hit list, an offset `from` and a `size`. Its loop runs from `from` up to the smaller of the list size and `from + size`. For each hit it builds a new HitDoc that keeps the doc id, score and explanation and passes null where the source or fields would go. It collects these into a local list called `self` and returns that list. The name `self` is unclear here, because a static method has no instance, and it hides the fact that this is just the list being returned.

I'll rename the variable to `result` everywhere it appears: where it is declared, where items are added, and in the return. Nothing else changes. The loop bounds, the copying of explanation and the dropped source stay exactly as they are. Since the variable is local, no other code needs to change. Existing tests of paging (the `from`/`size` window and an early stop when there are fewer hits) should pass unchanged.